The photo-capture coroutine step, like its sibling loaders, depends on local look-alike packages for Function2, Result, Unit, Continuation and SuspendLambda, plus AppUtils helpers for result handling. These are not the real Kotlin standard-library types, so the class does not line up with the coroutine and result machinery it plugs into. It should use the standard Kotlin types directly, and its camera-failure message behaviour must stay exactly as it is.

Right now PhotoCaptureEffect imports Function2, Result, Unit, Continuation and SuspendLambda from packages named app.util.function, base and coroutines. On entry, invokeSuspend calls AppUtils.throwOnFailure. When the launch throws, it wraps the error with AppUtils.createFailure. It then asks Result.exceptionOrNull whether the outcome failed. Several other loaders are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and this class has to match them so it extends the same base types the runtime expects.

I'll swap the imports and route throwOnFailure and createFailure through kotlin.ResultKt. For the failure check, the others test instanceof Failure and treat it as null. Here I still need the exception itself, so I'll read it from kotlin.Result.Failure's exception field and use null for a non-failure. That keeps the existing "!= null" test. It avoids calling the inline Result.exceptionOrNull, which likely can't be reached from Java. Behaviour has to stay the same. When $canCapture is false, it returns Unit early. A successful launch gives Unit, which is not a Failure, so no message appears. A thrown error shows the same PageItem text. A test should check two cases: a launcher that throws triggers showMessage once, and a launch that succeeds does not. Any AppUtils imports left over may still need a look.